The failure callbacks in this game-machine activity name their two string parameters in misleading ways (`data`, `info`), and other game activities use yet other names for the same pair, such as `error`, `response`, or even `code` for the text they show. Readers can't tell which argument is the user-facing message. The same parameters should carry the same clear names everywhere, with no change to what users see.

Every `onFailure` override here toasts its first argument, twice with `mContext` and elsewhere without. The first-argument name is `data`, and one comment even says failure shows "the data text, not info". In the sibling activities that same first argument is called `error`, `failure_message`, `response` or `code`. In the MJ page activity the `onSuccess` order is also named backwards. I read the first argument as the display message and the second as a code, so I'm naming them `msg` and `code` everywhere. Because the toast still takes the first argument, nothing users see should change. I'm dropping the stale comment but keeping the notes about `out_game` and the exit handling.

Java doesn't require override parameter names to match the callback's declaration, so I could rename the declaration alone. That wouldn't fix the confusing names at the call sites, which is what readers actually trip over. One risk: a parameter named `msg` or `code` would shadow any field of the same name in the activity. I still need to check that none of the callback bodies, including the exit branch that depends on `typeCode`, refer to such a field. A test only needs to confirm that a failed request still toasts the first argument's text.